When a slider's recompose lambda re-invokes SliderKt.a, the defaults bitmask gets run through RecomposeScopeImplKt.a before it is passed on, while changed is forced and normalised. Defaults should reach SliderKt.a exactly as captured, so default parameters resolve the same way on recomposition as on first composition.

Right now the invoke method of SliderLambda calls SliderKt.a with the captured slider arguments in positional order. It then passes RecomposeScopeImplKt.a(this.changed | 1) for changed, which forces the lowest bit, and RecomposeScopeImplKt.a(this.defaults) for defaults. The comment says the same: defaults "passes through RecomposeScopeImplKt.a". Changed is a per-call state mask that is fine to normalise. Defaults is a plain bitmask of which optional parameters fell back to their default values. Running it through that helper is probably wrong, because whatever the helper does to changed bits could alter which defaults apply on recomposition.

The fix is to pass this.defaults unchanged. I keep the changed | 1 path and the argument order as they are, since several neighbouring parameters share types and a reorder would not fail to compile. I'll reword the comment to match. A test should recompose a slider that leaves some optional parameters, such as colors or interactionSource, at their defaults, and check that they resolve the same as on the first composition.